Two core utilities misbehave on ordinary input. When an export is split into ten or more chunks (export.csv.1 through export.csv.12), combining them stitches the pieces in the wrong order, which corrupts the data. Resolving a template whose context value contains a dollar sign, such as a Windows path like C:\data\$tmp, garbles or fails the substitution. Both should work, and tests should cover both cases.

FileUtils.combineSplitFiles collects the path.N chunks and sorts them with the natural Path ordering. That ordering compares names as text, so export.csv.10 lands before export.csv.2. Once there are ten or more chunks, the combined file comes out scrambled. I want to sort by the numeric suffix instead: take the text after the last dot and parse it as a long. The matcher only lets through names that end in a number, so the parse should be safe, though I should confirm the glob really rules out non-numeric suffixes. The javadoc should say the chunks are concatenated in the order of N. In the existing test I'll add chunks 3 through 12 after the first two, then check that the content reads a,b,3,…,12. That range crosses the 9/10 boundary, which is exactly where the text sort breaks.

SpringPropertiesTemplateResolver.resolve turns backslashes into slashes and then passes the value as the replacement string to replaceAll. In a replacement string, '$' introduces a group reference, so a value like C:/data/$tmp throws or substitutes the wrong text. The backslash conversion only ever kept out the other escape character. Quoting the value with Matcher.quoteReplacement makes the value go in literally. The test resolves "cd ${dir}" with C:\data\$tmp and expects "cd C:/data/$tmp".